Robolectric tests that sign in through the shared helper are order-dependent. After an earlier test, ButterKnife can keep dropping clicks, and a late server answer can leave stale rows in the database. Every signed-in test should start with clicks working and an empty database.

Today each test class guards itself. PlayersTest and SettingsTest re-enable ButterKnife's static DebouncingOnClickListener.enabled in their setUp. LiveScreens.open clears AppDatabase after Panel.signIn. HomeTest's click helper sets the field through its own reflection code. Any other test that signs in gets none of this. It fails when the previous test ended right after a click, before the main looper ran the re-enable task. It also fails when a late response reopened that earlier test's database.

I'd move both resets into Panel. Re-enabling the debounce goes where the server URL is set. Clearing the tables goes in signIn, right after the splash finishes, using the splash as context. That way every signed-in test starts clean, and clearing after the splash means its own work can't refill the tables. Then I remove the per-class copies. HomeTest.click still re-enables before each click, because two clicks within one test hit the same debounce, so its comment needs rewording. A test should check that two signed-in tests in a row, the first ending on a click, both register clicks and start with no leftover rows.